The pulsing shape animations built in WorldResources wobble up and down. The smaller frames are not lined up with the full-size frame, so each shape seems to jump vertically as it pulses. All frames should stay centred on the same point so the pulse looks steady.

For each entry in shapes, I read sh[0] and sh[1] as width and height, sh[2] as the colour and sh[3] as the vertical offset of the big frame. The mid (3/4 size) and small (1/2 size) frames already centre correctly on x: -sh[0]*3/8 and -sh[0]/4 match the big frame's -sh[0]/2. The y offset is wrong. It uses sh[3]/2 minus a fraction of the height, which halves the anchor instead of keeping it. Unless sh[3] equals -sh[1], the smaller frames land at a different vertical spot, and the act cycles small, big, mid, so the shape visibly jumps.

The fix is to keep sh[3] as the base and push each smaller frame down by half of its lost height. For mid that is sh[3] + sh[1]/8, and for small sh[3] + sh[1]/4. That puts all three vertical centres at sh[3] + sh[1]/2. Integer division can still leave a one-pixel offset when a height is not a multiple of 8, which I accept. The x offsets, the colours and the s.act sequence stay the same. A test should check, for each shape, that the vertical centres of the small, big and mid pics match within rounding, including a shape with a non-zero sh[3].